String lookups throughout the app go through ResourceUtils.getString3. That name says nothing about what the method does, and it sits apart from the plain getString name that readers expect. It appears in sale countdowns, price labels, report titles, dialogs, adapters and fragment screen names. The goal is for every one of these call sites to use the ordinary ResourceUtils.getString accessor. The formatted text and the reported names must come out exactly as they do now. This makes resource access consistent and easier to read, and it lets the odd accessor be retired.

In WholeComicBookSaleView the countdown text is built from resource strings fetched with ResourceUtils.getString3. When slot 0 of timeFormat is nonzero, day_hh_mm_ss is used with four arguments. Otherwise hh_mm_ss is used with three, and in both cases the result is prefixed with hint_comic_whole_buy_tag_4. updatePriceInfo formats comic_opt_discount and purchase_original_price the same way. getReportTitle joins chapter_payment_pop_win and whole_comic with a dash. The same getString3 pattern also shows up in VipExpirationReminderView, UserHeaderAdapter, MainFragment, FeedStreamFragment, the LingFu dialogs, RechargeVIPPackagingCommodityView and others.

The problem is naming and consistency, not behaviour. getString3 is an unclear name next to the conventional getString, and having two spellings for resource lookup invites confusion about which one to call. I want every caller on a single accessor, ResourceUtils.getString(int). I still need to confirm that getString takes a resource id and returns the same resolved string that getString3 does. If it relies on a different context, localized values could differ, and then these changes would not be pure renames. Keeping ResourceUtils as the entry point matters more than switching to getContext().getString(...) in views. Several callers, such as fragments computing screen names and adapters, may not have a convenient Context. A uniform static accessor also keeps the edit mechanical.

The edge cases are the format strings themselves. The argument counts passed to String.format stay the same, so day_hh_mm_ss still gets four values and hh_mm_ss three. The report names matter too, because main_recommend, update_recommend and update_recommend_old feed analytics and the TextUtils.equals tab comparison in FeedStreamFragment. If getString resolved a different locale than getString3, those comparisons and the reported screen names could shift. That is the main thing to confirm.

Beyond the files I know about, I have to find every remaining getString3 call in the project and convert it, so that nothing is left half-migrated. After that I can decide whether to remove getString3 or mark it deprecated. A test should pin the outputs. getReportTitle should return chapter_payment_pop_win, then "-", then whole_comic. The countdown text should use the day format only when slot 0 of timeFormat is nonzero. The discount and original price labels should match the resource templates filled with the sale's values, unchanged from today.